Several things in the service invoker connection class misbehave. Logged URLs include any user info embedded in the address, and the built request URL is logged with every parameter name and value; we want neither in the logs. Response-header debug logging prints values where names should be and looks up nonsense keys, so it's useless. Reading the response uses the raw input stream directly, so the cached-response path is never used here. Resolving an image path from an empty cursor can throw. Each of these should behave sensibly.

Right now the constructor logs the incoming url verbatim, and the request-building code logs fullUrl after appending every keypair as name=value. In both cases the log line carries data that has no place in a log. For the constructor, I'll strip the user-info segment with a replaceFirst on "//[^/@]*@" → "//", wrapped in String.valueOf so a null url still logs "null" instead of throwing. For the built URL, logging the parameter count from requestParams.size() is enough to tell whether parameters were attached. Masking each value would mean more code for little diagnostic gain.

The header loop is simply wrong. It calls getHeaderField(i), which returns the value at index i, and treats that as a name. It then feeds the value back into getHeaderField(String) as if it were a key. The result is either nothing logged or the wrong pairs. The HttpURLConnection pairing is getHeaderFieldKey(i) for the name and getHeaderField(i) for the value. Index 0 usually has a null key (the status line), and a null check on the key skips it, which is what we want. The loop bound is still responseheaders.size(), which I'm not changing.

For the body, the read goes through service.inputStream directly. The service object probably exposes getResponseStreamOrCache(), which returns the live stream or a cached one; I should check how it behaves when inputStream is null. I'll fetch that stream once, before the try block, and read it with HttpIntegrityUtil.readFully. The finally block keeps closing service.inputStream and now also closes the returned stream. Those may be the same object, so CommonUtil.a needs a look to confirm it tolerates a double close and a null. If the fetch itself throws, it now happens outside the try/catch that logs read failures, so I need to check that the caller handles it.

In the image-path helper, the code ignores the return value of moveToFirst. On an empty cursor, getString then throws. Guarding the read leaves selectedImagePath at its prior value and still closes the cursor.

Tests should cover:
- a URL with user:pass@host logs without the user info;
- a null url logs without an exception;
- the built-URL log contains the count but no values;
- header logging emits real name/value pairs from a stubbed connection;
- an empty cursor returns the default path without throwing;
- the response bytes come from the cached stream when one is present, and both streams are closed.